TCXCategoryDto's serializer, and several sibling DTO serializers, are written against the kotlinx.serialization internal and encoding classes: the plugin-generated descriptor, the composite decoder and encoder, and methods such as beginStructure and decodeElementIndex. The serialization runtime this code builds against probably exposes those operations under other type and method names, so the serializer does not line up with it. It should use that runtime's descriptor, decoder and encoder surface while keeping the same wire format: one required "content" element at index 0, the same presence mask, and the same unknown-field behaviour.

Today the serializer builds its descriptor with PluginGeneratedSerialDescriptor("TCXCategoryDto", s, 1) and adds a single non-optional "content" element. Decoding opens a CompositeDecoder through beginStructure and loops on decodeElementIndex. An index of -1 ends the loop, index 0 reads TcxContent through TcxContentSerializer.INSTANCE with decodeSerializableElement and sets seen to 1, and any other index throws. endStructure runs after the loop ends normally. Encoding opens a CompositeEncoder, writes element 0, and closes it. All of these names come from the kotlinx imports at the top of the file.

The need is to move to the runtime surface the rest of the project already uses. The descriptor becomes PluginSerialDescriptor, the decoder calls become b, q, y and c, and the encoder becomes StructuredEncoder with b, f and c. Why these members carry such short names is unclear to me, but the sibling serializers change in the same way, so I follow their mapping and do not invent my own. Once those kotlinx imports go, GeneratedSerializer and CompositeDecoder have to resolve without them. That probably means same-package types, and I still need to check it. One open point is addElement: this file keeps calling addElement on the descriptor, and so does the order-form serializer, but the donations serializer calls k for the same step. I need to confirm that PluginSerialDescriptor really offers addElement under that name before relying on it.

The logic itself stays as it is. The element count of 1 must still match the single element and the one-entry childSerializers array. The presence mask still goes to TCXCategoryDto unchanged, as 0 when content never appears and 1 when it does. A repeated content entry still passes the earlier value back into the element read, and c still runs only after -1. I considered keeping the kotlinx types and adding adapters, but that would leave this file out of step with its siblings. It would also add an extra layer on a path that every payload passes through.

The other serializers need the same treatment, including DonationsMonthDataDtoSerializer, OrderFormResponseSerializer and ContentDtoSerializer. A test should round-trip a TCXCategoryDto through JSON and get equal content back. It should also check that a payload without "content" decodes with seen equal to 0, that an unknown field still raises the unknown-field error, and that the descriptor reports one element named "content" that is not optional.